The search module's classes and methods now have new names, and the search activity still uses the old ones, so it no longer builds against the module. It should be brought into line with the current API, and tab setup, the clear-icon logic and keyword forwarding should behave exactly as before.

Right now the activity does three things with the old names. It builds each tab title from SearchTabEntity. On the file tab (position 3) it asks FileSearchModel.shouldShowClearIcon() before showing clearIcon. When a keyword event arrives, it calls postSearchEvent(null, event.keyWord) on the current fragment and then sets pendingSearchType. Related classes in the search module have been renamed (SearchService became SearchHost, plus the cache and helper methods), and these three references are stale too. I'm updating the call sites rather than adding old-name wrappers back into the model and fragment base, which would leave two names for the same thing.

The arguments and call order have to stay exactly as they are. The null first argument and the keyword go through unchanged, and pendingSearchType is still set after the call. I still need to check two things: that hasCondition() answers the same question shouldShowClearIcon() did, and that postEditTextEvent handles a null first argument. A test should check that tab titles match titles[i], that the clear icon on tab 3 follows the model's condition state, and that forwarding a keyword sets pendingSearchType on the active fragment.